Umeng analytics event IDs are typed as raw string literals at each MobclickAgent.onEvent call across the app, such as "saveProfile" in the home settings screen. A typo silently splits a metric, and the full set of events is hard to audit. All call sites should draw event names from one shared place.

Right now HomeSettingActivity fires MobclickAgent.onEvent with the inline string "saveProfile" in the save task's success callback, right after resetting isUpdate and disabling the finish button. Other screens do the same with their own literals: "rescueUser", "sendDate", "enterDate", "sendExternalPost". Nothing ties these strings together, so a misspelling only shows up later as a missing or split event in the dashboard. I'm moving them into a UmengEvent holder of constants under core.stat and switching every call site to reference it. I'm not building a wrapper around MobclickAgent, because call signatures differ (ExternalPostSendActivity passes an attribute map) and this change should stay minimal.

The main risk is that a constant's value drifts from the old literal, which would break continuity with the historical data. SAVE_PROFILE has to stay "saveProfile". The other constants need the same check, including RESCUEUSER, whose odd name must still resolve to "rescueUser". A simple test should assert each constant's string value against the old literal.